The Name and Email field labels on the edit-account screen are hardcoded English strings. Every other piece of text there comes from string resources, so these two labels cannot be translated. They should come from resources too, so the form shows properly in other locales.

The edit-account form in CardUtils builds two TextFields, with the labels Text("Name") and Text("Email"). The text right next to them already uses resources: the validation error goes through stringResource(it), and the other error content is resolved through the context. Only these two labels are outside the localization system. I'll switch them to stringResource with R.string.settings_placeholder_name and R.string.settings_placeholder_email. Those names fit the settings_ prefix the editor's other strings use, such as settings_edit_account_save. I still need to confirm the entries exist in the base strings file and add them if they don't. The default values should stay "Name" and "Email" so the English UI looks the same.

The value and onValueChange wiring does not change. The sign-in test finds the email field by typing into the label "Email". Under another locale that literal would stop matching, so it should fetch the label with activity.getString(R.string.settings_placeholder_email), the same way it already gets the save button's text. That way the test checks that the field is reachable by its resource label.